The service permissions table model looks up cells by bare column numbers 0, 1 and 2, and its comment describes the cases the same way. This makes the fall-through logic hard to follow. Other permission tables are being moved to named columns. This one should match, with no change in behaviour.

In getValueAt, the grantee, read and write columns are matched as literal cases 0, 1 and 2. Rows are already checked against INDEX_OWNER_ROW and INDEX_OTHERS_ROW, so the file mixes named rows with numeric columns. The grantee case deliberately falls through to the read and write cases. A bad row therefore fails both range checks and reaches the exception. Any column past write skips the switch entirely, which also covers the execute flags kept in permissionData[row][2].

I'll switch the cases to INDEX_GRANTEE_COL, INDEX_READ_COL and INDEX_WRITE_COL. I'll also reword the javadoc to talk about the grantee, read and write cases instead of numbers. I still need to check that these constants exist next to the row constants, and add them if they don't. Their values must stay 0, 1 and 2, because the body still indexes permissionData[row][col - 1].

I'm keeping the fall-through and the discarded file.getMode() call as they are. Tests should pin down four things: the grantee column returns the grantee, the read and write columns return the matching flags, an out-of-range row throws, and a column past write throws.